The accessibility delegate compat class still works with its own node-info wrapper type and sends every call through a separate ICS helper. Callers that already hold the support library's AccessibilityNodeInfoCompat must convert it before they can call or override onInitializeAccessibilityNodeInfo. Two parallel helper layers also have to be kept in step. The public node-info hook should accept AccessibilityNodeInfoCompat directly, and the API 14 path should use the shared compat helpers. Behaviour must not change: the platform still receives the raw node info, and pre-14 devices still do nothing.

Right now AccessibilityDelegateCompat2 picks an IMPL. On API 14 and above, AccessibilityDelegateApi14 forwards each call to a static method on AccessibilityDelegateIcs: createDelegate, createBridge, dispatchPopulateAccessibilityEvent, the initialize and populate hooks, onRequestSendAccessibilityEvent, and the two send methods. Otherwise a stub is used whose onInitializeAccessibilityNodeInfo has an empty body. For node info, the interface, both implementations and the public onInitializeAccessibilityNodeInfo(View, ...) all take a NodeInfoWrapper. The API 14 path unwraps it with getInfo() before it reaches the platform.

The need comes from that local wrapper and the duplicated helper layer. AccessibilityNodeInfoCompat from the support library already carries the raw node through getInfo(), so NodeInfoWrapper adds nothing but a second type that callers must convert into. Other parts of the project are being aligned under shared names at the same time: loaders now share a transform method, and the path helpers have moved. This file should follow the same pattern and point at the consolidated AccessibilityDelegateCompat helpers instead of AccessibilityDelegateIcs.

I will change the parameter type everywhere it appears: the interface method, the API 14 override, the stub override and the public method. I will add the android.support.v4.view.accessibility import. I considered keeping NodeInfoWrapper and adding a second overload that takes the compat type. I am rejecting that because overloads on an overridable hook are a trap: a subclass could override one overload while IMPL calls the other. A single signature is clearer. For the ICS calls, I am switching to AccessibilityDelegateCompat's static helpers one for one. The names differ: dispatchPopulateAccessibilityEvent3, initializeAccessibilityEvent, initializeAccessibilityNodeInfo, populateAccessibilityEvent, requestSendAccessibilityEvent, sendAccessibilityEvent3 and sendAccessibilityEventUnchecked3. I still need to confirm that each one exists there with a matching signature and return type, especially the two that return boolean.

The main edge case is subclasses. Any code that overrides onInitializeAccessibilityNodeInfo(View, NodeInfoWrapper) would silently become an unrelated method after this change, so its hook would stop running. Where those overrides carry @Override, the compiler will flag them, and I will update each one. Null handling does not change: the API 14 path dereferences info to call getInfo() both before and after, so a null argument fails the same way it does today. The comment about passing the raw node rather than the wrapper still applies, because the call still passes info.getInfo().

Other code has to move too. AccessibilityDelegateWrapper, used by createBridge, probably builds a NodeInfoWrapper when the platform calls back into the compat object. It now has to build an AccessibilityNodeInfoCompat around the raw info, and I still need to check that. Every caller of the public method, and every place that creates a NodeInfoWrapper for it, needs updating. If nothing else uses NodeInfoWrapper afterwards, it and AccessibilityDelegateIcs can probably be removed, but that depends on their remaining users.

A test should pin down four things. On the API 14 path, the platform helper receives exactly the object returned by getInfo(), not the compat wrapper. A subclass override that takes AccessibilityNodeInfoCompat is actually called through the bridge when the platform initializes node info. On the stub path, the method leaves the info untouched. The boolean results of dispatchPopulateAccessibilityEvent and onRequestSendAccessibilityEvent come back unchanged through the new helpers.